Several Robolectric test classes each switch the AsyncTask executor to run-at-once before building their screens. This setup is duplicated and easy to forget. Tests built on the web-service test base should get immediate background loads by default, and only tests that deliberately hold the work should change that.

In this booking-lists test, the show helper calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that LandingActivity's home section loads at once. Only then does it switch to the paused background executor before committing the fragment. The unknown-booking return test makes the same call before building ReturnBookingActivity. PlacesTest repeats the pattern. This is boilerplate, and a missing call leaves a screen's loads waiting without any error. Since all these classes extend WebServiceTestBase, I set run-at-once in its @Before startWebService. That gives every test that starts point, and the per-test calls can go.

The override in the base has to happen in @Before, before any activity is built. Tests that hold the work still install their PausedExecutorService, but they do it after building the host. In show that order already holds. In PlacesTest the host build moves ahead of the paused executor, and its explicit runAll for home's loads is no longer needed. The tests should still show that the list stays empty until background runs and that the unknown-booking toast appears.